The check in EarnActivity that decides whether an offer is "unlimited" names its input `title`, but callers pass it the offer's description. The misleading name and the wordy comment could lead someone to pass the title by mistake. The parameter name and docs should match what is actually checked.

Right now `isUnlimitedOffer(String title)` runs a case-sensitive `contains` against a list of keywords such as "unlimited rewards" and "unlimited points". It stops at the first match. Its Javadoc already admits that callers feed it the description, not the title. So the name is the only thing that is wrong, and anyone reading a call site or the signature would draw the wrong conclusion. I considered switching callers to pass the title. That would change which offers are flagged, and I only want clearer naming, not new behaviour. So I rename the parameter to `description` and shorten the comment to say plainly that it checks the offer's description.

The keyword list, the loop and the case-sensitivity stay exactly as they are. The comment's example keeps documenting that "Unlimited Videos" does not match. Nothing outside the method needs to change, because a parameter name is not part of the call contract. I am doing the same kind of cleanup in MainActivity, where `params2`, `MainIntent` and `onAgree2`/`onDisagree2` become clearer names. No behaviour changes, so existing results should be unchanged. A test, if added, should confirm that lowercase keyword phrases in a description match and capitalised ones do not.